The POJO conversion helpers, SubsPojoUtils and DetailPojoUtils, build their result in a throwaway local variable before returning it. DetailPojoUtils also renames its catid2 parameter into a local catid. This adds noise to very small methods. I want them simplified so each one returns the built object directly, with no change in behaviour.

In SubsPojoUtils, both conversion methods build a SubsDBpojo from catid, catname, image and subtitle. They assign it to a local called mobj and then return it. The second method is convertToSusb. The local does nothing, so I'll return the constructor call directly. The catid parsing and the subtitle fallback stay exactly as they are. This is a readability cleanup only.

DetailPojoUtils.convert has the same redundant mobj. It also takes a parameter named catid2 and copies it into a local catid. I'll name the parameter catid and drop the copy. Java matches arguments by position, so callers are unaffected. searchkey still concatenates catid and id in the same order. No test should need to change, and the existing conversions should give identical objects.